The video dialog's player callback is written against a type with a single-letter name and overrides called E, n, K and j. Nobody can tell from the code which player events reset the loading spinner, close the dialog or release the player. It should use the player library's own callback type and event names so the behaviour can be read and checked. Playback and dismissal behaviour must not change.

Right now VideoDialog passes setVideoAllCallBack an anonymous subclass of `b`, imported from `g.n.a.m`. E posts resetAnimation onto the icon's thread. n calls tryDismiss and then releases the player, even when the dialog stays open. K and j each just call tryDismiss. From what each body does, E is probably the prepared event, n the play-error event, and K and j the two completion events. I'll confirm that mapping against the GSYVideoPlayer sample callback before relying on it. I'm switching to GSYSampleCallBack and its named methods rather than adding comments next to the letters, because comments can drift from the code. Named overrides let the compiler flag any name that doesn't exist through @Override.

@Override does not catch a swapped mapping, though. If K and j are swapped, nothing changes, since both only dismiss. If the prepared and error methods are swapped, the spinner would reset on failure and the player would be released on success, so that pair matters most. The same kind of renaming is going on in other files, such as the permission flow and the chat player, so nothing else in this dialog needs to move. A test should pin down three things. The spinner's animation is cleared once the video is prepared. The dialog tries to dismiss on complete, on auto-complete and on error. On error the player is released even if tryDismiss leaves the dialog showing.